The pattern lock view mishandles two situations. When the finger jumps across a cell that is already part of the pattern, that middle cell gets added a second time, so the reported sequence contains a repeated index and a correct pattern can fail to match. When the system cancels the touch, for example because a scrolling parent takes over, the view still thinks a stroke is in progress and keeps blocking the parent from intercepting touches. Both should behave sensibly. Host code also needs a public `isDrawing()` to ask whether a stroke is under way.

On a move between two cells, the view works out an in-between cell `points[x1][y1]`. It then marks that cell `STATE_PRESS` and appends it to both `pointList` and `passList` (as `x1 * 3 + y1`) without checking anything. If that cell was selected earlier in the stroke, it shows up twice. I guard the insert with `pointList.contains(...)`. Deduplicating at the end, or switching to a set, would be clumsier, because the order of `passList` is the pattern itself. Checking at insert time keeps the order and leaves the cell's earlier state alone.

For `ACTION_CANCEL`, the view currently calls `requestDisallowInterceptTouchEvent(true)`. That is backwards: once a gesture is cancelled, the parent should get interception back. It also leaves `isDraw` set. I set `isDraw` to false and pass false to the parent. I'll look at how `isDraw` gates later events to confirm that clearing it stops a cancelled stroke from continuing. The new `isDrawing()` simply exposes `isDraw`, so a host can, for instance, hold off its own scrolling while a pattern is being drawn.

While I'm here, I'm correcting the layout comments. `spaceY` spreads rows 0–2 over the square view, and the last row sits under row 2's centres, which is why `drawPoints` skips it.

Tests should check three things. First, a stroke that crosses an already-selected middle cell yields a `passList` with no repeated index. Second, a normal jump over an unselected middle cell still adds that cell once. Third, after `ACTION_CANCEL`, `isDrawing()` returns false and the parent has been told it may intercept again.